The bill list adapter's switch on bill mode sets a small icon beside the sender text in every case. Each case stores its icon in a numbered local such as btnDraw, btnDraw1, up to btnDraw5. The numbers do not follow the order of the cases, and "btn" suggests a button, which this is not. Reading or editing one case means working out which icon each number refers to. I want these locals renamed so each name says which bill mode's icon it holds. The adapter's behaviour must not change.

In the bind logic, a switch on billMode covers "app", "web", "email", "parsed-email", "share" and "merchant". Each case sets the sender text. It loads a drawable through context.getResources().getDrawable, sets bounds to 14dp square via AppUtils.dpToPx(14), and passes it as the left compound drawable. It then sets a compound drawable padding of 6. The logic is fine. The problem is naming. The locals are btnDraw, btnDraw1, btnDraw2, btnDraw5, btnDraw3 and btnDraw4, in that order down the switch. So "parsed-email" got 5 and sits between 2 and 3, probably added later. The "btn" prefix is misleading, because these are icons on a TextView, not button backgrounds.

Why so many distinct names at all? Java switch cases share one block scope. A second "Drawable btnDraw" in a later case would redeclare the variable and fail to compile. So someone numbered them. The fix keeps one distinct name per case but ties each to its mode: appModeIcon, webModeIcon, emailModeIcon, parsedEmailModeIcon, sharedModeIcon and merchantModeIcon. Each sits under its matching case label, and the name follows that case's mode. sharedModeIcon loads ic_bill_mode_shared even though the case string is "share", so the name follows the resource there.

The code suggests a larger cleanup. The six cases repeat the same three lines: load, set bounds, set the compound drawable. The padding call is repeated too. I could compute a drawable resource id in the switch and apply it once after, or pull out a helper. That would remove the naming problem entirely. I'm holding back on purpose, though. The task is readability with no behaviour change, and a rename is trivially checkable in review. Restructuring would also move the sender-text logic around, since "share" builds a "Shared by" prefix, "app" and "web" use "Self Added", and the rest read billSender. It would make the change harder to verify. A consolidation can come separately. The comment on the "app" case is worth keeping as is. It explains why setBounds is needed: setCompoundDrawables uses existing bounds, and empty bounds draw nothing. It still reads correctly next to the new name.

Edge cases are really scope issues. Each new name must be unique across the whole switch block. It must also not clash with any other local in the method, such as holder or senderString. I'll check the rest of the method, including the default branch if there is one, for any later use of the old btnDraw names. A leftover reference would fail to compile, which at least makes it loud. The deprecated getDrawable(int) call stays untouched. Changing it is a behaviour question, not a naming one.

Nothing outside this switch needs to change. The locals are method-scoped and no other code file is touched. I'll still search the project for btnDraw, in case a similar copied block elsewhere uses the same names. That would be a separate, consistent follow-up, not part of this edit.

No new test is strictly needed for a rename; compilation is the main guard. If adapter tests exist, the useful check is that binding a row in each of the six modes still shows the expected sender text. It should also show a left compound drawable with 14dp bounds and padding 6. For "share", the text should be "Shared by" plus the sender. For "app" and "web", it should be "Self Added". That check would also guard any later consolidation of the repeated blocks.